The helper that computes a download task's ID still depends on the filedownloader library's internal utility class for hashing and string formatting. We want it to use the project's own download utilities, so that task IDs no longer depend on a library internal.

Right now computeTaskId returns 0 for a null task. Otherwise it formats downUrl and pathDir into a "%sp%s@dir" key, runs FileDownloadUtils.md5 on it and takes the hashCode of the result. That keeps DownloadHelper tied to com.liulishuo.filedownloader.util.FileDownloadUtils, even though the project has its own downloadutils.DownloadUtils with formatString and digest. I plan to swap the import and route both calls through DownloadUtils. The format string and the null handling stay as they are. Other helpers in the file still use the filedownloader package, but only this util import moves.

The main risk is ID continuity. IDs for tasks that are already stored or running only stay the same if DownloadUtils.digest produces the same string that FileDownloadUtils.md5 did. Probably it is an MD5 hex digest, but that needs a look, including whether the hex case matches. DownloadService and anything else that compares IDs probably also needs checking to confirm they get IDs the same way. A test should fix the expected ID for a known url and dir pair, check that it matches the old value, and check that null returns 0.